The network API interfaces in teaching-share and growth declare their return types with the single-letter retrofit types `b` and `v`. Nobody can tell what these are without digging. These should be the readable `Call` and `SsResponse` types, so that interfaces, view models and callbacks make sense at a glance and match each other.

Today ICourseMaterialApi returns `b<ApiResponse<CourseMaterialResponse>>` and `b<ApiResponse<GetPreviewCourseResourceResponse>>`. The reason is unclear, but `b` is imported from com.bytedance.retrofit2. Some callers, such as MaterialDirectoryVM, already import `com.bytedance.retrofit2.Call` while still taking the response as `v`. That shows the readable names exist in the same package and can be used. So I'm switching the import and both return types to `Call`, and leaving the query parameters and endpoints untouched.

This can't be done in one file alone. IPaperApi, ILessonApi and IGrowthApi need the same swap. BaseTeachingContentVM's abstract `isValidResponse` and its `onResponse` override must move to `Call`/`SsResponse`, or LessonListVM and PaperListVM won't override them cleanly. Other users of these APIs probably need a look too. Calls like `response?.a()` stay as they are; I'm only renaming types. Behaviour shouldn't change, so the real check is that everything compiles and the keyword-echo filtering still drops stale search responses.